In the `RecyclerView.smoothScrollToPosition(position, sharedHeaderItems)` extension, the anonymous `LinearSmoothScroller` is held in a variable named `temp`. That name says nothing about what the object is. This makes the scroll logic harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

When the layout manager is a `LinearLayoutManager`, this extension builds an anonymous `LinearSmoothScroller`. The scroller overrides `calculateDtToFit` and returns `SNAP_TO_START` from `getVerticalSnapPreference`. The code then sets its `targetPosition` to `position` and passes it to `startSmoothScroll`. The object is stored in a local called `temp`. A reader has to scan the whole anonymous object to learn that it is the smooth scroller. That is the only problem here: nothing is broken.

I'll rename the local to `smoothScroller` and update its two uses, the `targetPosition` assignment and the `startSmoothScroll` call. The variable is local to the function, so nothing outside the file depends on its name and no other code needs to change. I'm keeping the anonymous object inline rather than moving it to a named class. That would be a bigger structural change than this readability fix needs. No new test is required because behaviour is identical. Any existing scroll tests should still pass as they are.